The order reference title still calls `ModifierExtensions.asHeading`, but the heading modifier helper it needs is now exposed as `heading$default`. The title has to keep being marked as a heading for accessibility, and the screen must keep compiling against the current helper.

Right now the order reference composable reads the title from `ResourceIds.orderReferenceTitle`. It renders that title through `sd.h` with the heading typography from `SaltTheme`, and it wraps `r.M0` with `ModifierExtensions.asHeading(r.M0, false, 1, null)` so the semantics mark it as a heading. The trailing `false, 1, null` looks like the default-argument form, where the mask 1 means the boolean falls back to its default. The helper is now reachable as `heading$default` with the same parameters, so I only swap the name and keep the arguments. The spacing below the title, the formatted reference text and the remembered semantics block stay as they are.

I still need to check whether anything else calls `asHeading` and update those callers too. A UI semantics test should confirm the title node still carries the heading property and shows the resolved title text.